The sign-in dialog's click handling and share-QR-code loading call the RxBinding and Glide libraries through short, opaque names. Examples are a class `c_2` with a method `a`, header builders named `j.a_2`, and target callbacks that are all called `a`. The code is hard to read, and it probably does not build against the published library artifacts. The dialog should use each library's documented public names and keep its behaviour. That means the 2-second tap throttle on both buttons, the Cookie header on the QR image request, and the "分享失败" toast on failure.

Today the dialog wires `btnAction` and `btnSignShare` through `c_2.a(...)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)`, so only the first tap in each two-second window does anything. `loadShareQrCode` builds a header object through `j.a_2`, adds the stored cookie under "Cookie", and wraps the URL and headers in a `d_2`. It loads that with `com.bumptech.glide.j.c(getContext()).a(glideUrl).f().a(new g<Bitmap>() {...})`. The anonymous target overrides two methods, both named `a`. One receives the bitmap and opens the share dialog when it is non-null. The other receives the exception and error drawable, calls super, and shows "分享失败". Why the names look like this is unclear. What matters is that none of them correspond to anything a reader, or the real library jars, can resolve.

The overrides are the sharpest problem. An `@Override` only compiles if the method name and signature match the superclass exactly. So the target callbacks have to become the library's real `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`, and the `super.a(...)` call must become `super.onLoadFailed(...)`. Beyond that, each opaque reference maps to its named counterpart. Clicks come from RxBinding's `RxView.clicks`. Headers come from `LazyHeaders.Builder` with `addHeader` and `build`. The URL is a `GlideUrl`. The request is `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() ...)`.

The callback parameter is called `transition`, which hints at the newer Glide API. I could move to that API instead, with its different target and transition classes. I don't, because every signature here is the Glide 3 shape: the failure callback takes an `Exception` and the bitmap call goes through `asBitmap()`. The sibling screens being converted at the same time also use Glide 3 types such as `BitmapTypeRequest`, `RequestListener<..., Bitmap>` with `onException`, and `DrawableTypeRequest`. Jumping versions in one file would break consistency and change behaviour. I keep the parameter name, the fully qualified `com.bumptech.glide.Glide` call, and the existing comments, so only names change.

The behaviour has to stay the same. The throttle window stays at two seconds on both buttons. The cookie still comes from `SpConfig.getInstance().getCookie()`. A null bitmap and a load failure both still end without a share dialog, and the failure path still shows "分享失败". The same renaming is happening in `PromoteActivity`, `InviteShareActivity` and `OutBoundPhotoFragment`. The Gradle dependencies still need a look to confirm the RxBinding 2 and Glide 3 artifacts those names come from are declared.

A test should first confirm the dialog compiles and the overrides actually bind. Beyond that, two taps on `btnAction` within two seconds should send one sign-in request, and the same should hold for `btnSignShare`. The QR image request should carry the stored cookie as its "Cookie" header. A forced load failure should show the "分享失败" toast and open no share dialog, and a successful load should open the share dialog with the bitmap.